Several screens launch other pages through an unclearly named helper, `a_2.c().a(...)`, imported from a package that has nothing to do with routing. `ViewFactory` does this for its interest and tag click handlers, and other classes do the same. Nobody can tell what the helper does, and it ties routing to an unrelated dependency. Every such call should use the project's ARouter navigation directly. Each click must behave exactly as it does now: the same route path, the same extras, and the same tag and id rules.

In `ViewFactory`, the tag list click handler parses the bean's id as an int. An id of -1 opens `/app/SearchUserByCityActivity`. Ids -4, -5 and -2 open `/app/SearchExperienceActivity` with a `TITLE` of 战友, 知青 or 同乡. Every other id, including zero and other negatives, opens `/app/SearchUserByInterestActivity` with the bean as the `interest` parcelable. The second handler opens the city search for an id of -1 and the interest search for any positive id. Zero and other negative ids do nothing. All of these go through `a_2.c().a(path)`, which takes a path and returns something that accepts `withString`, `withParcelable` and `navigation`. I treat it as the same thing as `ARouter.getInstance().build(path)`. The call shapes match, and the surrounding classes already use ARouter's `@Route` annotation. That is the only reason the helper looks harmless, and it is exactly why it should be replaced.

I could wrap the routing in a small project-level helper instead. That would just add another layer of indirection. Calling ARouter directly is the plainest form, and every reader already knows it. Each line changes only at the front. The paths, extra keys, values and the `navigation(context)` target all stay the same, so the branching logic, including the odd fall-through of zero and unlisted negatives, keeps behaving exactly as before. Cleaning up that logic is a separate question.

The same swap is needed everywhere the helper is imported. That includes `UserExperienceActivity`, where one call passes a request code through `navigation((Activity) mContext, 1001)`, `MineV1HeadView`, the group rank message holder, and `MainFragment`. `MineV1HeadView` also uses an unclearly named compression callback `f`, which should become Luban's `OnCompressListener`. Once every caller has moved, the old import has to disappear from each file. I still need to check the rest of the project for remaining uses of `a_2` before anything that supplies it can go.

A test should click each tag id (-1, -2, -4, -5, 0, one positive and one other negative) and check the route path and extras it requests. It should also confirm that the second handler makes no request at all for zero or negative ids other than -1.